MessageChat and the other stored records extend a local ManagedRecord base and check a local RealmManagedObject interface. Because of this, Realm does not recognize them as model classes and cannot key them by ID. They should be real Realm models with a primary key, so that lookups and upserts work.

Today MessageChat extends ManagedRecord. Its constructor checks whether this is a RealmManagedObject and, if so, calls initializeProxy. The comment says a plain MessageChat skips that call and keeps null fields. Realm's annotation processor and proxy generation expect a RealmObject subclass, and a proxy of that kind would implement RealmObjectProxy, not RealmManagedObject. So the model is probably not treated as managed at all, and there is no primary key on uid. I am making MessageChat extend RealmObject and marking uid with @PrimaryKey. The constructor guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext. Plain instances still skip the call.

ROPoll, ConfScheduledLog, ServerMember, ServerGroup and ServerFriend get the same treatment. In those last two, the list fields vipInfo and extInfo change to RealmList. I still need to check the remaining users of ManagedRecord and RealmManagedObject. A test should confirm that an unmanaged MessageChat keeps null fields, and that inserting two objects with the same uid updates one row instead of adding a second.